The DTO classes import Gson's SerializedName under an unclear alias, c_2 in most files and JsonFieldName in one. Readers can't tell what the annotation is, and the naming is inconsistent. Every model should use the plain SerializedName name, so the JSON key mapping is obvious when reading the code.

Right now ApplicationsItem imports com.google.gson.annotations.SerializedName aliased as c_2, then tags each property with @c_2("jump_url"), @c_2("minimum_resolution") and so on. The alias changes nothing at runtime. Gson still sees the same annotation type, so the wire keys are fine. The cost is readability: c_2 says nothing about what it does, and other DTOs use c_2 or JsonFieldName for the same thing. I'll drop the alias and write @SerializedName everywhere, keeping every string key exactly as it is.

The same edit applies to the sibling DTOs, including UsersItem, ZalleToResponse, AddGoalBody and IbResponse's nested classes. It also covers LinkResource, where the @field: use-site target has to stay. The AddGoalBody KDoc mentions c_2 by name, so that comment needs updating too. I'll grep afterwards for any leftover alias. A round-trip serialization test on one DTO would confirm the JSON keys are unchanged.